Group screens get their shared services inconsistently. Some go through ServiceLocator, others through AppServices. The group data store is also fetched through a getter named getImageModel, which hides what it really returns. The group chat list screen should get its group repository from the single application-level entry point the other group screens are moving to. That makes the dependency obvious and keeps one place to change it.

Right now GroupChatListActivity reads the group store from ServiceLocator.getImageModel() in two places. One is the static final `service` field, which is set once at class load. The other is in setup, where it builds the GroupChatListAdapter from getSortedGroupTopics(groupUri). The name getImageModel says nothing about groups, and the other group activities reach the same object through different classes. NewListActivity, GroupEventsActivity and NewGroupActivity use ServiceLocator, while GroupAdminEditActivity uses AppServices. I'm pointing every one of them at BbmApplication.getGroupRepository(), so this file needs its import and both call sites swapped. I'm not adding another locator layer, because the other screens are getting the same rename and a single accessor on the application class is the simplest common route.

The static field's comment says `service` gets cast to GroupService. So whatever getGroupRepository returns has to keep implementing both GroupRepository and GroupService, and I still need to confirm that. Because the field is initialized at class load, the repository must exist before this activity class is first touched. That ordering is worth checking against how BbmApplication sets itself up. A test should confirm that the chat list is filled with the sorted topics for the given groupUri from that repository.